Right-clicking the Relations node in the EJB tree shows no popup, so users cannot reach the "add relation" action from there. A relation added through the jar model also never appears under the node. Both should work, so that relations can be created from the tree and the tree stays in sync with the model.

Today the constructor calls initActions and then initMenus. initMenus builds a PopupMenu holding a JMenuItem that wraps m_addRelationAction, but the menu is only a local variable. It is never attached to the node, as the constructor's comment itself admits, so the tree has nothing to show on right-click. The fix is to call setMenu(menu) inside initMenus, matching how CMPFieldNode hooks up its menu, so the node's getMenu returns it. I don't want to build the menu lazily somewhere else. The ordering note about initActions running first still holds, and the part saying the menu is never attached must go.

The node listens to m_jar, and propertyChange already handles the removal case by calling remove(index) and refreshTree. It ignores additions, though, so onRelationAdded is never called from an event. I'll add a branch for "RelationAdded" that passes evt.getNewValue(), cast to String, to onRelationAdded. I still need to check that the jar model fires that exact property name with the new relation's name as the new value. A test should confirm that getMenu is non-null and contains the add-relation item, and that firing "RelationAdded" adds a child with that name.